The tag-rename coroutine in the shared-link view model is out of step with the rest of the code it relies on. It imports LoadingEvent from a package that no longer holds it. It calls repository methods for renaming a tag, listing a tag's folders and setting a folder's upload state under names the repository no longer uses. It posts the refresh event through a field the view model no longer exposes. It also implements Function2 as a raw type. The class needs to compile again and keep its behaviour: rename the tag, re-queue upload for each of its folders, then signal the refresh and clear loading.

UploadTagsContinuation runs in one block with no suspension point. It renames the tag through documentsRepository, fetches the FolderTag rows for tagHolder.tag and casts the result to ArrayList, and marks each folder's upload state as ENQUEUED. It then posts a LoadingEvent and clears vm.loading. Today it refers to events.LoadingEvent, to updateTag, getFolderTags and updateUploadState on the repository, and to vm.tagsUpdated. All of these have been renamed or moved. LoadingEvent now lives under app.events. The repository calls are now renameTag, getTagFoldersForTag and setFolderUploadState. The view model exposes the refresh LiveData through getRefreshEvent(). The sibling coroutines (InsertFoldersCoroutine, LoadDataCoroutine, RunOcrSuspend and others) are moving to getters and postValue in the same way, so I follow that pattern instead of reaching into fields.

I only rebind names here and leave the flow alone. The order stays: rename first, then read the folders, then enqueue them. The ArrayList cast stays, which means getTagFoldersForTag still has to return an ArrayList or it throws ClassCastException. I should check that the renamed repository method still does. The checkNotNull on getFolderId also stays. A FolderTag without a folder id aborts the loop, and folders after it are not enqueued. That behaviour is left exactly as it is today. The vm.loading field access also stays. Both LiveData updates go through postValue, so this can run off the main thread. Declaring Function2<Object, Object, Object> only matches the other coroutine classes and has no effect at runtime.

A test should rename a tag that has several folders. It should check that renameTag is called before getTagFoldersForTag, that every folder id goes through setFolderUploadState with ENQUEUED, and that getRefreshEvent() receives a LoadingEvent(TRUE) before loading is posted as FALSE.